The accessor activities use to reach the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Every screen should reach the logged-in user through one clearly named accessor, so the code is easier to read and maintain.

In MountTrainingActivity, the background load of training days calls trainingBO.getDaysTraining with getUser_2().getToken() and the current idTraining. The same getUser_2() call appears in DayTrainingSelectActivity, TrainModelListActivity, TrainListActivity, NotificationsActivity and ExerciseTrainDialog. They use it for tokens and for the athlete, personal-trainer and stand-alone checks. The behaviour is fine. The problem is the name: "_2" hides the fact that it returns the logged user. So the accessor becomes getLoggedUser(), probably declared in BaseActivity, and every call site moves to it in one pass.

I rename the accessor instead of adding a second one beside it. Keeping both would leave two ways to get the same user, and this is the confusion the change is meant to remove. Here the swap is purely mechanical: the token still comes from the same user object, and the null and exception handling around days is unchanged. I still need to check the remaining files in the project for stray getUser_2() calls, because the build will fail on any that are missed. The check that matters is a clean compile, plus one pass through loading training days to confirm the token still reaches getDaysTraining.